Launching UI coroutines tied to a lifetime is spelled two ways across the Space gateway UI: sometimes the lifetime is passed as an argument, sometimes it is the receiver. The login component should use one consistent call form so gateway UI code reads uniformly.

SpaceGatewayLoginComponent starts two UI coroutines by calling launchOnUi with the lifetime as an argument. The first uses `lifetime` and swaps the placeholder's view on each connection status. The second uses `loginViewLifetime` and hides the promo text while the status is Connecting or Connected. The new logged-in page factory calls `lt.launchOnUi { ... }` with the lifetime as receiver. So the helper in com.intellij.spaceport.gateway probably becomes an extension on Lifetime, and the argument form may no longer compile here.

I will switch both calls to `lifetime.launchOnUi` and `loginViewLifetime.launchOnUi` and leave the bodies alone. Cancellation still follows the same lifetime, so when a view lifetime ends, its collector stops as before. Other call sites across the project still need checking. A test should pin down that the promo panel is visible when disconnected, hidden while Connecting or Connected, and that collection stops once its lifetime terminates.